A few local variable names in the customer list screen's fragment make the code hard to read. The filter click handler keeps the tapped option's position in `i1`. The method that highlights the chosen filter option calls the selected TextView `childAt`. The adapter's amount branch uses `price1` next to a `price` in the sibling branch. Give these variables names that say what they hold, so the filter and amount logic reads clearly to the next person. Nothing about how the screen behaves, filters, pages or displays amounts should change.

The click listener for the filter options takes the tapped view's index within its parent LinearLayout and stores it in `i1`. It then writes that index to `req.queryMark`. For type 1 it also writes it to `queryMark_0` and for type 3 to `queryMark_1`, resetting that type's entry in `pageIndexs` to 1 in each case. The value is a filter mark, so I call it `mark`. That matches the fields it feeds and makes the per-tab copies easier to follow.

Further down, the option at `req.queryMark` is picked from `select`. Its second child, a TextView, is coloured with mainColor, its text is copied into the first child of `select_top`, and it gets the right-hand check drawable. The local is named `childAt`, which repeats the method that fetched it and says nothing about its role. I rename it `chosen`. In the adapter, the `else` branch parses `bean.amountStr` into `price1` while the `if` branch already uses `price` from `bean.getAmount()`. Each lives in its own block, so naming both `price` causes no clash and the two branches read the same. I also drop the stray double space before the name.

All three are plain local renames inside their own scopes. No fields, method signatures or string literals change, so nothing outside this class needs a look. I am not changing the existing behaviour around `Integer.valueOf` on those amount strings or the cast of `select`'s children. Those are separate concerns. No new test is needed. Any existing checks, such as tapping a filter on types 1 and 3 and confirming the highlight, the header text and paging reset to 1, should pass unchanged. A successful compile is the main thing to confirm.